When an attachment upload or a cardholder RFI document upload fails, the error snackbar should offer a working Retry action with the brand action colour. Today the code that sets up that action refers to a snackbar wrapper type and an activity-holder type. Neither matches what the screens actually provide, which is a Material snackbar and a lifecycle-aware activity. As a result, the retry path cannot be wired up cleanly alongside the form-file retry. I want both retry flows to take the standard Android types, so that tapping Retry re-runs the failed upload and cleans up the old one.

SnackbarRetryTask runs once the snackbar exists. It reads the snackbar out of a FileHolder and throws an uninitialized-property exception named "snackbar" if the value is null. It then sets the action text colour to R.color.soulflare and attaches a Retry action built from an RfiClickListener. Two kinds share the class, chosen by `action`. The default branch treats the activity as a CardholderAccountRfiActivity and passes a String payload and a MultiTypeHolder2 callback. The other branch passes an ArrayList payload and an AttachmentCallback2. Both branches cast the held value to AppSnackbar, and the owner field is typed as ActivityHolder.

Those two types are the problem. What the screens hand over is a Material Snackbar and an activity that is a LifecycleOwner. The retry listener also needs an owner it can pass into the upload helpers, so typing the field as ActivityHolder forces a type that the listener does not take. SnackbarRetryRunnable has the same issue for form-file uploads, where it casts to UserFile4 and uses a CoroutineScope3. ActionClickListener4 still takes an ActivityHolder and cancels through MediaTypes.cancel. I want all of these to agree on Snackbar, LifecycleOwner and kotlinx CoroutineScope.

I could keep ActivityHolder and adapt at the call sites, or type the owner as Activity, since it is the same object in practice. I prefer LifecycleOwner because it states what the upload code actually relies on: something whose lifecycle scopes the work. It is also what the RfiClickListener constructor takes. The cardholder branch still casts activityHolder down to CardholderAccountRfiActivity. That cast compiles against an interface type and keeps today's behaviour, throwing ClassCastException only if a different owner is passed for kind 1. Likewise, casting to Snackbar fails loudly if the holder ever contains something else, which I would rather see than hide.

RfiClickListener needs to exist with a signature that takes an Activity, a LifecycleOwner, a CoordinatorLayout, an Object payload, an Object callback, a CoroutineScope and an int kind. On click, kind 0 should call UploadHelper.uploadFiles with the list, and any other kind should call UploadHelper.uploadRfiFile with the path. After the upload call returns, it cancels the failed upload's scope with a null cause, matching ActionClickListener4. If the upload call throws, the scope is not cancelled, the same as in the form-file listener. Whoever constructs SnackbarRetryTask or SnackbarRetryRunnable must now pass a LifecycleOwner. The UploadHelper signatures probably need a look to confirm they accept that type.

A test should run the task with a Snackbar in the holder for each kind. It should check that the action text colour is soulflare, that the action label is R.string.retry, and that clicking calls the matching upload helper with the original payload and callback before cancelling the scope. A second case should confirm that an empty holder still throws the "snackbar" uninitialized-property exception before any action is set.